The worker threads in QRCodeActivity and many other screens send the progress handler bare 998 and 999 to show and hide the loading dialog. Those magic numbers are hard to read and easy to mistype. The code should name what each message means, and every screen should use the same names.

In QRCodeActivity's request thread, the code sends 998 to pgHandler before the switch on type and 999 after it. Then it quits the thread's Looper. The same pair of literals appears in NewsDetailActivity, RegisterActivity, ShopListActivity, PagedListActivity, HomeFragment and others. Some of those have comments like "998 shows the progress dialog, 999 hides it" only because the numbers say nothing on their own. I'll swap the literals for MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. I'll use the same names in HomeFragment, a BaseFragment, so both base classes, or whatever those files inherit from, probably need to provide the constants. Their values must stay 998 and 999, or the existing handleMessage checks, which I still need to look at, stop matching.

I won't give each activity its own private constants, because that would spread the definitions across many files and they could drift apart. Behaviour stays the same. The messages are still sent in the same places, and dismiss still goes out after the switch. A test should confirm that the show and dismiss messages still open and close the dialog around a request.